Code across the app refers to RxJava's composite disposable through an unclear alias, `a_2`, and calls its methods through cryptic single-letter names, `b` and `e`. This makes lifecycle cleanup hard to read and to review. Every use, including the one in `TimeReportingViewModel`, should use the real `CompositeDisposable` type and its normal `add` and `clear` methods, with no change in behaviour.

`TimeReportingViewModel` builds its `disposables` container from `io.reactivex.disposables.a_2`. In `init` it registers the `readingResults` subscription with `b`, and in `onCleared` it tears everything down with `e`. Elsewhere some files import `a_2 as CompositeDisposable`, which suggests `a_2` is meant to be `CompositeDisposable`, `b` is `add`, and `e` is `clear`. I use `clear` rather than `dispose` so the behaviour stays as it is: the subscriptions are dropped while the container stays usable.

A local alias per file would hide the name again and leave the inconsistency in place. So every site has to switch together: the ad managers, the search, premium and ads-delegate view models, the `DisposableOwner` base, `DisposableFactory`, the fragments' `onDestroyView`, and the recharge dialog. Any remaining `a_2`, `.b(` or `.e()` call on a disposable still needs a grep. Other `a_2` names under `io.reactivex.subjects` are a different type and stay. A test should check that clearing the view model disposes the reading-time subscription, so no further `postValue` reaches `readingResults`.